The block method that decides whether a language's text may be edited has a name that says the opposite of what it returns. Callers pass its result as the editable state, so the code reads inverted. It should be renamed to match its meaning, with behaviour unchanged.

The check on Block returns true when the block has no catalog, or when its catalog lacks the language. It returns false for shuffled catalogs. Every caller treats true as "may edit": OnlineLinkEditor ORs it with isLocked and hands the result to each row's setEditableState. The text editors and the heading and explanation editors do the same, and their comments openly say a row is editable when the language is "restricted". That is the confusion. I could invert the method's logic to fit its name instead. But that means flipping every caller, including the negated uses in AnswerI18nTableModel and MultipleChoiceQuestion, where a missed negation would quietly swap which languages get exchanged.

So I am renaming the method and its call sites only, with no change in logic. I am also updating the comments inside the method. In OnlineLinkEditor the local variable is still called restricted, and its comment still says "restricted". These probably deserve a later cleanup, but they do not affect behaviour. The callers in other files need the same rename, and any remaining uses elsewhere still need a look. A test should pin the return values: true with no catalog, false for a shuffled catalog, and true when the catalog lacks the language.